On the car brand search screen, tapping the search key on the on-screen keyboard does nothing, so users must use a hardware Enter key to search. Also, a new keyword that happens to be part of an already saved one (for example "aud" after "audi") is never added to the search history. Both should work as users expect.

In `onEditorAction`, the search, preceded by `save()`, only runs when `event != null`. The soft keyboard's search action usually arrives with a null `KeyEvent`, so it is ignored. Simply dropping the null check would make a hardware Enter run the search twice, once for key-down and once for key-up. So I run it when the event is null or its action is `KeyEvent.ACTION_DOWN`. The method keeps returning false, so the default editor handling stays as it is.

In the history save, `oldWords.contains(str)` matches substrings of the whole stored string, so "aud" counts as a duplicate of "audi,". The stored value appears to be keywords each followed by a comma, so I prefix it with a comma and look for `"," + str + ","`. That matches whole entries only, and an empty store never matches. Keywords that themselves contain a comma would still confuse this, probably rare enough to leave. Tests should check that a null-event `IME_ACTION_SEARCH` searches, that hardware Enter searches exactly once, that "aud" is saved after "audi", and that "audi" is not saved twice.